The comment-reply popup calls its popup library through unclear single-letter methods: H(true) on the builder for the edit popups, E(view) for the report popup, and XPopupUtils.q for the height. These are hard to read and probably do not match the library's published API. The popup should use the library's named calls and keep its behaviour: the keyboard opens for edit popups, the report popup is anchored to the tapped view, and the height is 90% of the screen.

Right now showEditCommentPop and showEditReplyPop build an EditCommentPop through XPopup.Builder with H(true). Each passes getReplyListById as the success callback. showReportPop anchors a ReportPop with E(view), and getPopupHeight returns XPopupUtils.q(context) scaled by .9f and cast to int. From how each call is used, I read H(true) as auto-opening the soft keyboard, since these popups exist to type a reply. I read E(view) as anchoring the popup to a view, and q as screen height. The related popups use the same pairing: q goes with s for width, and elsewhere these become getScreenHeight and getWindowWidth. So I map H to autoOpenSoftInput, E to atView, and q to getScreenHeight.

I could compute 90% of the display height from display metrics myself. I keep the library utility instead so this popup measures the same way as its sibling popups, and the same substitutions go into those popups and their imports. The scaling and truncation stay as they are; the existing comment's example of 1999 giving 1799 still holds. The constructor arguments and callbacks stay untouched. A test should pin down three things: the height equals the truncated 90% of screen height, both edit popups open with the keyboard up, and the report popup appears attached to the tapped view.